When the home screen's app list is refreshed, a failed load is not handled: the error escapes the background job that does the load, with nothing to report it or keep the screen steady. I want a failed refresh to be reported and the list left as it was. I also want refreshing to go through the home screen, so there is one place that defines what a refresh of home means and how its failures are treated.

Right now `HomeAppList.refresh()` launches a coroutine in `scope` that takes `syncLock` and runs `LoadItemsAction(viewModel)`. Nothing wraps that call. If the load throws, the exception leaves the coroutine and goes to whatever handler the scope has, so a bad load is at best unreported and at worst takes the screen down. The class also only knows a plain `Context`, so it has no way to hand the refresh to the activity.

I want the load to be something the caller can observe and treat as it chooses. So I'll turn it into a cold `Flow<List<AppEntity>>`: each collection takes `syncLock`, runs the load, then emits `viewModel.items`. If the load fails, nothing is emitted and the error reaches the collector. `HomeActivity` exposes that flow. `refresh()` then just launches `home.refreshHome()` in `scope`. That helper probably collects the flow through `collectState` with errors swallowed, so a failure goes to `ErrorReporter` and the list keeps its current items. I still need to check that `refreshHome` really does that. `collectState` rethrows `CancellationException`, so tearing down the scope still cancels a load cleanly. I could have wrapped the existing launch in a try/catch, but routing through the activity gives the home screen a single refresh path it can reuse.

For this to work, the constructor has to take `HomeActivity` instead of `Context`. I keep a private `context` field so the adapter, the preferences and `AppContext` keep working. Every place that constructs `HomeAppList` has to pass the activity, and I need to check those call sites. Tests should pin down three things: a throwing load is reported and leaves the items unchanged; cancellation still propagates; and each new collection runs a fresh load under the lock.